The shared text-formatting helper in the analytics4 package carries a vague name that says nothing about what it does. Call sites that round day counts, format amounts, hours and role labels all reach for it. Give it a name that reflects its formatting role. Update every caller, including the policy detail screen. In the same pass, make the non-employer-user lookup import point to its proper owner. Nothing users see should change.

In the policy detail fragment, TextHelper is used in two places. One is getRoundedDoubleValue, which turns a leave count into a pluralised "days" description and falls back to 0.0 when leaveCount is null. The other is getUserRoleText, which labels each approver in the approval order. The same helper is imported across leave, loan, attendance, staff and pay-cycle screens. Its name hides what it is for, so I'm moving it to app.analytics4.AmountFormatter and keeping the method names. That makes every call site a plain reference swap with unchanged arguments and behaviour.

getNonEmployerUser also moves. It is no longer imported as a top-level function from app.user; it comes from RoleHelper. Because the import is a member import, the call sites in this fragment stay as they are. Some callers in other files are changing too: LeaveSummaryFragment, LoanApplicationObserver, LeaveHelper and others. Anything still on the old name will fail to compile, so every remaining TextHelper import needs a sweep. A test should check that the rounded day text and the role labels for approval order come out the same as before, including the null leave count case.